The new SMS tariff screen needs tests that open it from the main menu. Today only the sound tests can walk the main menu cursor to an item and pick it, through a private helper. Any test class should be able to do this without copying it.

SoundTest has a private static choose(int item). It presses Phone.DOWN until GameCore.mainMenu.cursor equals the item, then presses Phone.FIRE. aMovePlaysOnlyWithSoundOn uses it to reach GameCore.ITEM_SOUND, and pauseStopsTheMusicAndResumeStartsIt uses it to reach ITEM_MUSIC. The SMS tests have to reach GameCore.ITEM_SMS in exactly the same way. A second private copy in SmsTest would duplicate the loop, and the two could drift apart.

Phone already wraps key presses for every test, so I am moving the loop there as a static choose and pointing both SoundTest call sites at Phone.choose. It only touches the main menu. The SMS menu has its own cursor, so SmsTest still walks GameCore.smsMenu itself. The behaviour must stay the same: loop on DOWN until the cursor matches, then FIRE. That way the sound assertions on Settings.verbose, Settings.debugOverlay and AudioClip.lastPlayed keep passing unchanged. The loop has no guard if the item can never be reached, so it relies on the cursor wrapping round the main menu. That probably still needs a check for disabled items.